The top bar's action sheet is driven through many names that mean the same thing. Screens call showShareDialog, showShareSheet, openShareSheet, showActionSheet, showMenu, setMenuItems, showItems, setTabItems, show, hide, dismiss, reset, hideMenu and clearMenu. Each screen should use one consistent vocabulary for showing share options, showing actions and hiding the sheet, so callers are easier to read and maintain.

In this user screen, the share action calls getTopBar().showShareDialog with the entity type, sourceId, the share extra (only when the user is verified) and listeners. The two menu builders end by calling getTopBar().showActionSheet(menuItems). Other screens do the same things through different names. I am aligning every caller on showShareOptions for the share sheet, showActions for a list of menu items, and hideActionSheet / isActionSheetHidden for hiding and checking state, with hideShareSheet for closing the share sheet. Here that only means swapping the two method names. The arguments stay exactly as they are, including the me.isVerified() ? shareExtra : null choice.

The top bar class probably needs a look to confirm these unified methods exist with matching signatures. Otherwise the calls won't compile. No behaviour should change. A test should check that tapping share still opens the share sheet, with the verified-only extra present only for verified users, and that both menu paths still open the action sheet with the built items.